The sound code is hard to follow because several names say the wrong thing. The setting that holds the sound volume (0 to 3) is named as if it were the game difficulty. The field that records which sound is playing now is named as if the sound were still waiting. The asynchronous "play this sound" request is named like a resource load. The two sound-id tables and the four level constants have names that say nothing about what they hold. I want names that match what each thing does, with no change in behaviour, so the sound and menu code and its tests read correctly.

`SoundPlayer.playSound` returns early when `GameWorld.difficulty == 0`. It sets the player level to `difficulty` before start and to `difficulty * volumeScale` after. With `volumeScale` at 33, a value of 3 gives 99. So that field is plainly the volume level, and the menu tests confirm it: they cycle it 3, 0, 1 from the sound option. `GameWorld.pendingSound` is assigned the id right after `p.start()`. A new id plays only when it is greater than that field. `stopSound` and the loader reset it to -1. `playerUpdate` leaves it alone for ids 1 and 2. So it is the id of the sound that is playing now, not a pending one. The four constants `modeOff` to `modeStop` hold 0 to 3, which lines up with the volume levels, not with any play mode.

The cause is only naming. Each field is used the same way everywhere. The misleading names make the priority rule and the volume scaling look like something else. For example, "if the difficulty is 0, stay silent" reads like a bug. The fix is to rename: `difficulty` to `volume` and `pendingSound` to `currentSound`. The constants become `volumeOff`, `volumeLow`, `volumeMedium`, `volumeHigh`. The two id tables take names tied to their files: `sound1Ids` for the one that goes with "/sound1.bin", and `soundIds` for the main four-sound table. `GameWorld.requestLoad` becomes `requestSound`, because every caller passes a sound id.

I also thought about adding a separate volume field and keeping `difficulty`, or just adding comments. A second field would create two sources of truth for one value. Comments would leave every call site still reading wrongly. A straight rename keeps the state in one place and lets the compiler find every use. `pendingLoad`, `pendingPlay` and `pendingStop` in this class really are pending requests, so they keep their names.

The behaviour has to stay exactly the same. That means the -1 sentinel for "nothing playing" and the strict `id >` comparison, so equal or lower ids are still dropped. It also means the exemption of ids 1 and 2 from the END_OF_MEDIA stop, and the `base == -2` branch that picks the two-sound table with `soundCount` 2. The constant values 0 to 3 must not move. Code elsewhere probably compares the volume against literals, and those comparisons still need a look.

Other code has to follow. The declarations in `GameWorld` change, and every `requestLoad` call in `GameActor` becomes `requestSound`. That includes the one that forwards `row[7]`. The menu and options code that steps the volume probably reads `difficulty` and needs the same rename. So does any saving of that setting, which I still need to check. `MenuTest` reads fields by name through `Phone.getInt`. Those lookups must switch to "volume", or they will fail at runtime, not at compile time.

For tests, the existing menu assertions are the right pins. Answering yes to the sound question leaves the volume at 3. Pressing fire on the volume option steps it from 3 round to 0, then to 1. Choosing off leaves `soundOn` false. If these pass under the new field name, nothing moved. A check that a lower id does not replace a higher one still playing would also guard the priority rule through the rename.